The Android app's view lookups are cluttered with explicit casts on every findViewById call, for example casting to TextView or Button in the telemedicine payment screen, and in many other activities, adapters and fragments. These casts are redundant now that the lookup is generic and infers the target type. Lint flags them, and they make the binding code noisy and harder to scan. The wanted outcome: across the app, view references are obtained without redundant casts, with the screen behaving exactly as it does today. No change to layouts, IDs or the payment flow.

In TelemedicinePayActivity's onCreate, each detail field is bound with a cast. That covers t_name, t_age, t_gender, t_email, t_phone, t_address, t_city, t_state, t_country, t_zip, t_dept, t_sub, t_complaint and t_amt, and the tele_pay button assigned to pay. Each line looks like (TextView)findViewById(R.id.tel_name). findViewById is generic and returns whatever view type the assignment target expects, so these casts add nothing. They are what lint reports as redundant, and they bury the real content, which is the ID.

I'll drop the cast and leave the assignment, the field and the ID untouched. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. That would touch layouts and build configuration and widen a cleanup into a refactor. The runtime behaviour stays the same. The compiler inserts the same checked cast based on the field's declared type, so a mismatched layout would still fail at the assignment as it does now. I'm leaving the Checkout.preload call, the service and tokenManager setup, the intent extras and the currency_type check alone.

The same pattern runs through the project, so I'm applying it consistently. That includes AppointDatesActivity, PreRegisterActivity, FeedbackDetailsActivity, KnowyourdocActivity, TeleSignupActivity, HomeFragment's card lookups on view1, and the DetailsAdapter and VisitAdapter calls on convertView. In the adapters the target is a typed local, so inference still works. One edge case needs checking: any call where the result isn't assigned to a typed variable, such as a chained method call. There the cast still matters and I'll keep it. No new tests are needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, confirm the work, along with a quick manual open of the payment screen.